The special-offer screen needs a single, predictable answer to "which design does this view show, and does it count toward the design experiment?" Today the shared helper object the fragment relies on has no such decision, so the screen cannot choose between the current and original designs, keep a visitor on the design they were first given, or record activation. The wanted rule: forced designs (on the device or from the server), large windows and premium viewers see a design without being measured. Everyone else stays on their pinned design, or gets the published one pinned.

The fragment already imports f2_2 and builds a decision from ForcedFlags, the stored assignment, the published values and whether activation was already recorded. It then stores any newPin in prefs and uses designShown to pick the binding. So the missing piece is a pure function in f2_2 that turns those inputs into a SpecialOfferViewDecision. I keep it free of Android and prefs so the fragment stays in charge of side effects. Its existing runCatching fallback to CURRENT, unmeasured, also still covers any throw.

The order of checks matters most. Device-forced flags come first, CURRENT before ORIGINAL, then the server-forced ones in the same order. After those, a non-compact container shows CURRENT. These are overrides, so none of them may pin or measure. A premium viewer keeps whatever design they were pinned to, or CURRENT, and is still unmeasured. A stored assignment wins over the published design, which keeps a visitor stable across sessions. It is returned as the assignment with no new pin, and activation is flagged only when none was recorded before. With nothing stored, I look up the published design with SpecialOfferDesign.findMixTag. An unknown tag, or a null or empty variantId, falls back to CURRENT unmeasured rather than pinning half an assignment. Otherwise I build one SpecialOfferAssignment with PUBLISHED enrollment and pass it as both the assignment and newPin, so the fragment persists it.

Tests should pin down each precedence step. Device force beats server force, and CURRENT beats ORIGINAL within each. A non-compact container ignores a stored pin. A premium viewer with a stored ORIGINAL gets ORIGINAL unmeasured. A stored pin with activation already recorded is not measured again. A null published value, an unknown design tag and an empty variantId all yield CURRENT with no pin. A valid published value yields an identical assignment and newPin.